When playback stops, whether through the stop action or by dismissing the notification, the audio service tears down the player and ends itself. It never gives up audio focus, though. Other apps stay ducked or paused after our player is gone. Stopping should release audio focus.

Right now release() calls releasePlayer(), clears url and resumeOnGain, and broadcasts state. stopAll() then removes the foreground notification and calls stopSelf(). Nothing in that path returns the audio focus the service requested, so the system probably still counts us as the focus holder after the service is gone. I'll put the abandon call inside release() instead of only in stopAll(), so every caller of release() gives up focus too. On API 26 and up I need the same focusRequest object that was used to request focus, so I use abandonAudioFocusRequest and guard against a null focusRequest in case focus was never requested. Below 26 I use abandonAudioFocus(this). I'll update the doc comment to match.

The existing tests for the stop intent and for dismissing the notification already check that mediaPlayer is null, the notification is gone and the service stopped itself. They should also assert that the last abandoned focus request reported by the shadow AudioManager is the same instance as s.focusRequest.